The note report's period selection listener reaches the panel's date selector through a series of numbered static accessors on NoteReportPanel, each returning the same field. That is confusing and easy to break. It should use the panel's date selector directly, and selecting a period should behave as it does now.

When a period other than "all" is chosen in panel.ture, the listener does three things to the same selector: it clears it, sets the start date from the DateRange3, and sets the end date. Otherwise it sets the start and end of today and refreshes. Every call goes through a differently named static helper: getDateSelector, getDateSelectorAlt1 through getDateSelectorAlt5. That makes it look as if several selectors are involved, but they are probably all the same panel.dateSelector. I'll reference panel.dateSelector directly, the same way the monetar listener is being reworked. Adding one well-named accessor would also work, but the field is already reachable from the listener, so that adds indirection for nothing.

I need to confirm that dateSelector is accessible from this package and that each helper really returned that one field. Then the helpers can go once nothing else calls them. A test should cover both branches. Picking a range should set the selector's start and end to the range's dates. Picking "all" should set today's start-of-day and end-of-day and trigger a refresh.